When interstitial ads rotate across several networks, a call to show one does not always finish in its completion callback exactly once. Depending on which network is picked, the follow-up action (such as opening a category) can be skipped or run twice. Every call should complete exactly once.

The rotator picks one of several networks at random on each call to showInterstitial. The one existing test only checks that the callback is held until the main looper runs, so it reaches just one path. A related screen test checks that a category opens once when its StartApp ad finds no fill. Some branches probably call the callback on both the no-fill path and the fallback path, and others may never call it. I need to look at each branch and make sure each one ends in exactly one callback, and that nothing extra is posted to the looper afterwards.

A test has to reach every branch without depending on luck. So I will put a seeded Random into the rotator's static random field by reflection. With seed 1, all five choices should come up within twenty calls. The test enables AdMob, sets adInterval to 1, and runs with admobInterval set to both 0 and 2. After each call and an idle of the main looper, the callback count must equal the number of calls made so far.